On the withdrawal screen, a withdrawal amount that is not empty but is not a valid number crashes the app when the user submits. Non-numeric input should instead be rejected with a message asking for a correct withdrawal amount, without calling the withdrawal request.

In the click handler of TxMarkActivity, txMoney is checked only for emptiness before showLoading() runs and Double.parseDouble(txMoney) is passed straight into accountMoneyCore.withdrawApply. The existing comment already admits that parseDouble throws on anything that is not numeric text. Input like a lone "." or stray characters therefore throws NumberFormatException and crashes the screen. Depending on the field's input type, that text can probably still get in.

I'll parse the amount into a final local before showLoading(), catch NumberFormatException, show a toast ("请输入正确的提现金额") and return, then pass the parsed value to withdrawApply. Putting the parse ahead of showLoading() matters, because otherwise the loading indicator would stay up after the early return. The existing comment needs rewording to describe the new behaviour. I'm not adding range checks such as zero or negative amounts here. A test should check that non-numeric text shows the toast, leaves loading off, and never calls withdrawApply, and that valid text still sends the parsed value.